The login screen no longer builds against the shared lib. The account helper in the lib's util package, which handles credential login, QQ login and related account calls, now exists under a different class name. ToastUtil's method for showing a toast has also been renamed. LoginActivity still uses the old names, so it fails to compile, as do other screens. The screen should build again and behave exactly as before: the remembered user name, credential login, QQ login and the failure toast.

Right now LoginActivity imports AccountManager from lib.util. The credential path calls AccountManager.loginWithCredentials(name, psw) after saving "user_name" to PrefsHelper. The QQ onComplete callback passes openId, token and QQ_APP_ID to AccountManager.login. The failure branch of the result handler calls ToastUtil.showToast(R.string.login_fail, Toast.LENGTH_SHORT). Of those names, AccountManager and showToast no longer match the lib. The account helper's static methods are now reached through GiftSender, and the toast call is ToastUtil.show. That is why the screen no longer builds.

I am repointing the import and the call sites to GiftSender and ToastUtil.show, keeping the same arguments. The other option would be a small AccountManager alias or a showToast wrapper left in the lib. That would hide the rename and leave two names for one thing, so I won't add one. The name GiftSender is unclear for login work, but it is what the lib exposes, and renaming it again is outside this task. The comment in the QQ callback names the class, and it explains that optString can hand empty strings to login. I'll update it so it doesn't point at a class that no longer exists. The flow itself stays as it is: the preference write before login, the loading toast, the call to mFastLogin.login, and dismissLoading plus finish() on success.

The same rename has to reach every other caller. That includes RoomListAdapter's follow action, EntryLoginActivity (which also moves from dismissLoadingDialog to dismissLoading), FamilyCreateDetailsActivity and ConfirmDialog. I'll also search this file and the rest of the project for any leftover AccountManager or showToast references. A test should confirm the build compiles. It should also check that credential login still forwards name and psw, that the QQ callback forwards openId, token and QQ_APP_ID even when they are empty, and that the failure branch still shows login_fail as a short toast.